The alerts list view holder still reaches application services through old accessors: getComponent().getFormattingApi() and getDataHolders().getDataHolder(...). The rest of the app is moving to a reorganised application API. The holder needs to use that API so it builds against it and matches the alerts fragment and other screens.

Today AlertsListViewHolder builds its OrderRowsFactory from getDxApplication().getComponent().getFormattingApi(). At conversion time it reads the current AlertStatus filter through getDataHolders().getDataHolder(AlertsListDataHolder.class). The application object's API is being reorganised. The formatting dependency now comes from getRootModule().getDefaultChartCache(), and data holders are looked up with getDataComponent().get(...). AlertsListFragment and OrderEditorFragment are moving to the same accessors, so the old calls here probably stop compiling. I'll switch both call sites to match. I won't add a local shim, because that would keep two ways to reach the same services.

The behaviour should not change. The filter is still read when conversion happens, so a filter change still shows only after the data is converted again. I should check that getDefaultChartCache() returns something OrderRowsFactory's constructor accepts, since its type probably changed. I also need to confirm that getDataComponent().get returns the same AlertsListDataHolder instance the fragment observes. A test should check that buildRows receives whatever filter value the holder has at conversion time.